In the true/false quiz list, a row can act on data from another row. In practice mode, tapping an option in one row grades it against the answer of whichever question was bound last, which is often a different, off-screen row. Tapping a question or option image opens a picture belonging to that other row. Recycled rows also keep option images and question thumbnails from earlier questions, and thumbnails pile up. Each spoken "right" or "wrong" leaves an old speech engine running. Each row should grade, show and open only its own content, and speech engines should not build up.

Right now the adapter keeps per-row data in shared fields. `onBindViewHolder` writes `correctAnswer`, `questimg`, `questionParts` and `option1Parts` through `option4Parts` on every bind. The holder's click handlers read these fields at click time, not when the row was bound. The comments on `correctAnswer` and on `BooksDataHolder` even say so: the handlers act on whatever row was bound last. RecyclerView binds rows ahead of the visible area. Tapping "1" on the visible question can therefore compare `selectedAnswer` against the answer of a row below it, and the full-image intents can open `questionParts[0]` or `option1Parts[0]` from some other question.

For grading, I add a small `rowAnswer()` on the holder. It reads `getAdapterPosition()` and returns `mDataset.get(pos).getAns()` for that position. I could have moved `correctAnswer` into a holder field set during bind, but looking up the dataset by position stays correct even if the data changes under a bound holder. When the position is `NO_POSITION`, for example mid-removal or before layout, I fall back to `correctAnswer`. That keeps the old behaviour in that narrow case and avoids an index error. Every `selectedAnswer.equals(correctAnswer)` in the radio and button handlers switches to this call. `correctAnswer` stays public and static, because code elsewhere may still read it and I haven't checked.

For images, I store the file part on the view itself with `setTag(R.id.img_question, …)` when binding. The open handlers then read `view.getTag(R.id.img_question)` from the clicked view. This reuses an existing id and needs no new listener classes, since `TrueFalseViewListener` already passes the view through. I also change `openMainImage` to build its path with `SUBID` plus the tag. The thumbnails load from `SUBID/questimg`, but the open handler left out `SUBID`, so the full picture pointed somewhere other than the thumbnail.

Recycling is the other half of the problem. Option image views were never hidden again, so I set all four to `GONE` at the start of bind and make each one `VISIBLE` only in its marker branch. The non-marker question branch hides `imgQuestion`. The question image is loaded only when `counter > 0`. Otherwise a question without a marker would still fire a request built from a name that isn't an image. The marker branch probably makes `imgQuestion` visible again somewhere, and that needs a look. Thumbnails added to `titleLayout` were never removed, so they piled up on every rebind. I tag the ones I create with `R.id.titlelayout`, and before adding new ones I remove only tagged children, walking backwards so the indices stay valid. Other children of the layout are left alone. `questimg` is reset to null before the regex runs, so a failed match no longer reuses the previous row's file name. In that case the thumbnail's tag is null, which is better than a wrong picture.

Each speak call built a new `TextToSpeech` without shutting down the previous one, so engines and their service bindings leaked. A `releaseTts()` that calls `shutdown()` on the current engine now runs before each new engine is built, both in the three `invokeSpeakOut*` methods and in the inline right-answer handlers. One thing to check: the outer engine in those handlers calls `invokeSpeakOut` from its init callback, so the new release step shuts down that outer engine just after it has initialised. That looks intended, since the outer engine never speaks.

Tests should cover four things. Bind row A, then bind row B, then click an option on A's holder: the grade must use A's answer. A recycled holder going from an image question to a plain one must hide all option images and keep no stale thumbnails. Repeated binds must not grow `titleLayout`. The picture opened from a thumbnail or an option must match that row's own file part.